The per-player flag that records whether the numpad GUI's text fields have already been filled is named `text_filed`, which is a misspelling. The misspelled name appears in the player variables class, its sync message, and in comments and code in the numpad procedures, which makes the flag harder to read and search for. It should be spelled correctly everywhere it appears. Behaviour and what is sent between server and client must not change.

Right now `PlayerVariables` holds a boolean `text_filed`, which defaults to false. `markSyncDirty` sends it to a `ServerPlayer` inside a `PlayerVariablesSyncMessage`, and `handleData` copies it back into the client's attachment. `SetGuiTextProcedure` fills the GUI fields only while the flag is false and then sets it to true. `NumpadOnBlockRightClickedProcedure` clears it on shift right-click before the GUI opens. Nothing is broken. The name is simply misspelled: it should read "filled", not "filed".

I'm renaming it to `text_filled` everywhere: the field, the record component, the codec lambda, the handler, and the code and comments in both procedures. A plain rename is the right fix. Keeping the old field and adding an alias would leave two names for one state. The stream codec writes and reads a single boolean by position, so the packet format stays the same. The record's accessor and constructor parameter take the new name, so any caller that reads `message.text_filed` has to change too.

Before I finish I want to check two things. First, whether the attachment type behind `PLAYER_VARIABLES` is persisted by a codec or NBT key that uses the field name. If it is, renaming that key would drop saved values, and I would keep the stored key as it is. Second, whether any other procedures, GUI scripts or resources still use the old spelling. A compile catches leftover Java references. A quick in-game check should confirm that fields are filled once per opening and reset on shift right-click.